In the Dagger component classes, the provider that supplies the IRepositoryManager is named as if it supplied the AppManager. That covers the field, the nested provider class and the factory parameters. The same components also hold a separate provider for the real AppManager, so the naming is confusing: a reader can easily mix up the two dependencies when tracing how models get built. The field, class and parameters should be named after the repository manager they return. Behavior and wiring should stay exactly as they are.

Each component here, such as DaggerApplyTypeComponent, keeps two providers side by side. One is integrationProvider, typed Provider<AppManager>. The other is appManagerProvider, typed Provider<IRepositoryManager>. In initialize, appManagerProvider is assigned a new AppManagerProvider(appComponent). It is then passed as the first argument to the model factory's create, together with the Gson and application providers, and the result is wrapped in DoubleCheck. Neither the name of the nested class nor the name of the field says what it returns, and that mismatch is the whole problem. Nothing behaves wrongly today.

I am renaming the field and the nested class to repositoryManagerProvider and RepositoryManagerProvider. I am also renaming the matching constructor and create parameters in factories like NoteModelFactory. I considered renaming only the field, but then the nested class would still claim to provide an AppManager. The fix only helps if the names agree everywhere this value flows. I will keep assignment order in initialize unchanged, because the comments say the model factory keeps the providers it is given, so they must be set before it is created. The type stays IRepositoryManager. The existing get() body of the nested class stays as it is, and I'll check that it still reads as the repository manager accessor.

The same pattern repeats across DaggerWebComponent, DaggerAttestComponent, DaggerOrderChangeAddressComponent and probably further components and model factories. Each needs the identical rename, and DaggerOrderChangeAddressComponent also has a comment that says "app manager". Since the rename is private and positional, compiling the project is the main check. A small test could build one component and confirm its model receives a non-null repository manager, which pins the wiring down.